Several settings rows misbehave. Tapping the premium button sets a couple of preference flags but never opens the premium screen. Tapping the language row marks the preference and then just goes back instead of opening the language picker. The other rows (image format, theme, share, rate, feedback, privacy policy) run their own one-off handlers and send no analytics. The settings screen should open the premium and language screens and route every row through the shared settings actions, so behaviour and analytics stay consistent. The fragment must also keep working with the renamed ad-item and native-ad APIs.

Right now the settings fragment owns a private `loadingDialog` built as a `StyledBottomSheetDialog` and dismisses it in `onDestroyView` if it is showing. In the click wiring, `btnPremium` only sets `settingHaltPremium` and `hasShownAdInSession`, and its comment says outright that it does not navigate. `btnLanguages` sets `languageScreenFromSetting` and calls `navigateBack()`. The remaining rows call local helpers: `showChooseImageFormatSheet`, `showAppThemeSheet`, `performSafeShare`, `openPlayStore`, `sendFeedbackEmail(BuildConfig.DEV_MAIL)` and `safeOpenUrl(BuildConfig.PRIVACY_POLICY_URL)`.

`SettingsActions` already handles these flows, one case per `source` value. Case 3 clears the splash first-run flag, sends `premium_screen_in_settings` and navigates to premium depending on a design value. Case 4 sends `settings_app_language` and navigates to `languageFragment` with `fromSettings = true`. Later cases cover the theme sheet, privacy policy and so on. The fragment simply never calls it. I am not going to patch the local helpers one by one. I will have every click build `SettingsActions(this@SettingsFragment, n)` and invoke it. That leaves one place that decides what each row does and which event it logs. For premium and languages I keep the preference writes in the fragment before the call, because the actions class does not appear to set them.

The dialog changes too. Case 1 of `SettingsActions` now returns a plain material `BottomSheetDialog` instead of the styled one. So the fragment's lazy dialog comes from that case, cast to `BottomSheetDialog`, and the `StyledBottomSheetDialog` import goes. The theme sheet's done action runs outside the fragment and needs to dismiss this dialog, so the property can no longer be private. I'm naming it `loadingDialog3` and leaving it public, and `onDestroyView` keeps the same isShowing/dismiss guard. One wrinkle carries over from today: reading the lazy value in `onDestroyView` creates the dialog if nothing touched it earlier. That is harmless while the fragment is still attached, but it is worth remembering.

Two renames elsewhere reach this file. The ad item's loading label is now `ctaText` instead of `tvLoadingAd`, and the native ad manager's callback parameter is now `exit` instead of `onAdLoaded`. The help and FAQ fragments take the same renames, so I update the ad-loading block here to match. Once privacy and feedback run through the actions class, `BuildConfig` is no longer used, so that import goes too.

Edge cases. With premium, if the design value is neither 1 nor 2, case 3 still logs its event but does not navigate, so the button can look like it does nothing in that configuration. That is the actions class's existing behaviour, and I'm leaving it alone here. For languages, the destination now relies on the `fromSettings` bundle argument as well as the preference flag, and the language screen probably reads one or both, which still needs a look. The theme flow's done button writes `appTheme` and then dismisses `loadingDialog3`, so the sheet has to be shown through that same instance, or the dismiss will miss.

A test should check four things. Tapping premium sets both preferences and, for design values 1 and 2, reaches the premium screen. Tapping languages navigates to `languageFragment` with `fromSettings` true rather than popping back. Each of the other rows fires its own analytics event and action. Destroying the view while the sheet is showing dismisses it. I'd also check that the ad loading label becomes visible when the ad container is shown.